Calling getAttributeObject with loadFromDBIfInvalid set to false still triggers database loads for attribute ids these generated entity classes do not handle themselves. The flag is dropped before it reaches the superclass. It should be respected for every id, so callers that ask for cached values only get no hidden lazy loads from inherited attributes.

In this entity, getAttributeObject(int, boolean) uses the flag only for its two child-list ids, 1560 and the attribute-value list. For those it either calls the lazy getter or returns the cached field, which may be null. Every other id falls to the default branch, which calls the one-argument super.getAttributeObject(id). That overload probably behaves like the loading variant, so the caller's request not to load is lost for inherited attributes. The comment even says so: other ids ignore the flag. The fix is to pass loadFromDBIfInvalid through to the two-argument superclass method and update the comment to match.

The same pattern sits in many sibling entity classes, parent-link and child-list ones alike. All of them need the same one-line default-branch change so the behaviour is uniform. I still need to confirm the superclass two-argument method exists and handles the flag. A test should call the method with false on an entity whose valid flag is cleared, using a superclass-handled id, and check that no load happens. With true, it should check that the result matches the one-argument call.